Several compose rendering classes, including LazyItemRenderer, declare their node-factory and node-setter locals with the project's own node.NodeFactory and node.NodeSetter wrapper types, and import those types from the node package. The values come from UiNodeFields (and NodeFactories elsewhere), and those values are plain Kotlin function objects. The wrapper types should no longer appear in these call sites, so the code depends only on the standard function interfaces for a zero-argument constructor and a two-argument setter. The same cleanup should be applied consistently across every screen that builds layout nodes this way.

In LazyItemRenderer there are two node-building blocks. Each one reads the compound key hash and the current CompositionLocalMap, then takes UiNodeFields.constructor as the factory and starts a reusable node. After that it applies the measure policy and the local map through ComposerUtilsKt.set, and updates the composite key hash through SnackbarUtils.updateCompositeKeyHash when the composer is inserting or the remembered value differs. The factory local is typed NodeFactory. The setter locals (setMeasurePolicy, setLocalMap, setKeyHash) are typed NodeSetter. Those types are the only reason the file imports node.NodeFactory and node.NodeSetter.

The fields on UiNodeFields, and their counterparts on NodeFactories in the other screens, are meant to be treated as function values: a zero-arity constructor and two-argument setters. I'm retyping the locals as kotlin.jvm.functions.Function0 for the constructor and kotlin.jvm.functions.Function2 for the setters, and dropping the two imports. The same retyping is happening in the profile screen, the screen content lambda and the pager content, so every site reads the same. I'm using the fully qualified name instead of adding an import. That keeps the change to the import block down to deletions and makes the standard type obvious where it is used. I'm not introducing a new alias type, because that would only recreate the wrapper I'm removing.

The control flow stays exactly the same. The inserting check, the rememberedValue comparison against keyHash, startReusableNode and useNode, and the order of the set calls are all untouched. Only the static type of each local changes. The first block passes UiNodeFields.setMeasurePolicy and setCompositionLocalMap directly to ComposerUtilsKt.set without a local, so it needs no edit beyond the factory local and the key-hash setter. One thing I still need to confirm is that ComposerUtilsKt.set and SnackbarUtils.updateCompositeKeyHash accept a Function2 in that position. If either signature still takes NodeSetter, the call sites need a look, or the helper signatures need the same widening. I also probably need to check whether anything else still references node.NodeFactory or node.NodeSetter before anyone considers deleting them. Other files in the same situation likely need the same treatment.

The key check is that the module compiles with the imports gone. Beyond that, a test should render a lazy list item and confirm that both the row-policy and column-policy nodes get their measure policy, composition locals and composite key hash applied. It should also check that recomposition with an unchanged key hash does not call the key-hash setter again.